In the enrolment list screen, pulling up to load more crashes if the first page never produced a list. Examples are a first request that failed or one that returned a non-"1" status. Separately, the "none" image can stay visible after data does arrive. Paging should work whether or not page one loaded, and the empty image should hide once rows appear.

Right now requestEnrol's success callback is the only place that builds the MatchAdapter over list_enrol and attaches it to lv_enrol. requestEnrolMore appends to list_enrol and calls adapter.notifyDataSetChanged(), which assumes that adapter already exists. If the first response never came or had another status, adapter is null, so the append path fails. When the first request does set the adapter, it also never hides im_enrol_none. A view left VISIBLE by an earlier empty result probably stays on top of the rows.

I'll make requestEnrolMore create and attach the adapter over the same list_enrol when adapter is null, then notify as before. Refusing to page or re-requesting page one would change behaviour more than needed. In the success branch I'll set im_enrol_none to GONE. The Star, AllTeam, DanceTeam and MyApply screens share this pattern and get the same treatment. A test should pin down that pulling up after a failed first load shows rows without crashing, and that the empty image hides once data arrives.